GroupScanActivity no longer compiles: the calls that put the "super group" badge on the group nickname do not resolve as written. The screen should build again and keep showing that badge, according to the group's isSuper flag, on both the visible nickname and the nickname inside the captured flt_scan layout.

Right now the activity treats showSuperIcon as an extension on TextView and calls it on tv_nickname with groupInfo.isSuper or group.isSuper. That receiver form no longer resolves. Probably the helper now takes the target view as an explicit argument, perhaps passing it on to IIMProvider.loadGroupSuperIcon, whose isKnowledge parameter now defaults to false so callers can leave it out. This is part of a wider compile cleanup that also touches other screens, such as the view!! accesses in VoiceEditFragment and the explicit findViewById type arguments elsewhere. I will pass the TextView into the existing helper at both call sites rather than bring back a TextView extension just for this class, since that would duplicate logic that already lives in one place.

There are two call sites. One is the on-screen tv_nickname in the else branch that also shows tv_super_account. The other is the tv_nickname found under flt_scan in the code that mirrors initEventAndData for the captured layout. Both must change together, or the captured image and the screen will disagree. isSuper may be nullable, so the helper's parameter type still needs a look to confirm a null value is accepted. A test should check that both nickname views show the badge when isSuper is true and leave it off when it is false.